The RecyclerView adapters for the note and goods lists (invite notes, sign notes, cash, advance, collected and own goods) still cast every `findViewById` result, for example `(TextView) itemView.findViewById(...)`. Now that `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. They add noise, trigger IDE "redundant cast" warnings and make the view-holder constructors harder to scan. The lookups should be written without casts, and view binding and click/check behaviour should stay exactly as it is now.

In this adapter the footer holder looks up the progress bar, loading text and end layout. The item holder looks up four text views: invited number, date, money and invited name. The check-listener branch finds a `CheckBox` inside `itemView`. Each of these lookups is wrapped in an explicit cast. With a generic `findViewById`, the type is inferred from the field or local it is assigned to, so every one of these casts is a no-op, and the IDE flags them as redundant.

I'm only dropping the casts and leaving the fields, IDs and declared types alone. That keeps the behaviour identical, because inference still yields `TextView`, `ProgressBar`, `LinearLayout` and `CheckBox`. If an ID ever points at the wrong widget type, it still fails at runtime with a class-cast error, just as it does now. I'm not switching to view binding or a binding library. That would be a far larger change than this cleanup warrants. The comment about the footer never getting a check handler stays accurate, since only the item layout is searched.

The same pattern recurs in AdvanceNoteAdapter, CashNoteAdapter, CollectGoodsAdapter, SignNoteAdapter and OwnGoodsAdapter, and probably in other adapters too, so I'm applying it consistently across all of them. This depends on a compile SDK and support library where `findViewById` is generic, which the build presumably already uses; if not, that needs a look first. No new tests are needed. A clean compile plus existing list and check-box behaviour confirms nothing changed.